Editing a cell in the variant table while it is monitored does not send the typed value to the controller. It sends whatever the table cell already holds. Closing the window can also fail if no controller was ever opened. An edit should reach the right controller cell with the new value.

Today writeValue in CommVariant ignores its data argument. It calls dTable.getValueAt(row,1) and discards the result, then reads value from dTable.getValueAt(row,column) and sends regNum[column][row] = value. The cell probably does not yet hold the edit when this runs, so the old text goes out. The comment also claims no reply is read, but writeLine is called with true, so it waits for "*". I'll send data directly and correct the comment. That matches the same fix in CommDatatable, where row is the controller row and data is the edited value. Re-reading the table would depend on when the model is updated.

In the finally block, controller.close() runs unconditionally and can throw if controller is null. It needs a null guard, as CommDatatable has. A test should edit a cell on a later page, for example row 46, column 1, with "7777". It should then ask the controller for 36701[1][46] and expect that value back.